The screen lambdas in this file, covering the theme selector, whitelist rows, blocked-call rows and the "send from" card, reach Compose runtime and UI helpers through short, opaque aliases such as M.d_2, Y.b_2, Y.l_2 and o0.c_2. That makes the code hard to read and review, and it ties this file to helpers other files are already moving away from. The file should refer to the real Compose APIs and to the shared block-rule UI helpers by their proper names. Behaviour, layout and text should stay exactly as they are now.

This lambda's invoke method drives several composables and picks one by classId. It reads the theme through M.d_2.collectAsState and builds rows and columns with Y.b_2.CenterVertically and Y.b_2.Start. It writes node properties with M.d_2.set, compares remembered slots against a Y_2 value taken from M.l_2.Empty, and resolves strings with o0.c_2.stringResource. None of these names says what it does. A reader has to keep in mind that M.d_2.set is the node updater, that Y.l_2.Companion is the Modifier companion, and so on.

The sibling files in this cleanup are making the same move. The history screen now calls BlockRuleUiKt.sectionCard and SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy. The settings utilities use DarkTheme_androidKt and Alignment.Companion.Start. The block-rule UI class routes stringResource through Resources_androidKt. This file should follow the same convention so the codebase doesn't mix two vocabularies for the same calls.

The substitutions are one-to-one. Modifier.Companion replaces Y.l_2.Companion. Alignment.Companion.CenterVertically, typed as Alignment.Vertical, replaces the Y.f_2 and Y.b_2 pair, and Alignment.Companion.Start goes to columnMeasurePolicy. Updater.set replaces M.d_2.set for measure policy, composition locals and modifier. SnapshotStateKt.collectAsState handles the theme mode. BlockRuleUiKt.stringResource handles R.string.unknown, send_from_title and send_from_body. The empty marker becomes Composer.Companion.Empty. I'm typing it as Object rather than introducing another alias, because it is only compared by identity against rememberedValue(). Then the M.Y_2 import goes away and the new imports come in. I'm not touching w0.h_2/w0.i_2 or g0_2.o here. Renaming those would widen the scope, and the key-hash write logic around them has to stay identical.

I'm not wrapping the old names in local helpers or keeping them as forwarding shims. The sibling files reference the real APIs directly, so matching that is the simplest way to keep things consistent. Two spellings would just carry the confusion forward.

The edge cases are about exact equivalence. The blank-number fallback has to keep calling StringsKt.isBlank and substitute the unknown string inside the same replace group (1525814763). The key-hash guard, composerImpl.inserting or a rememberedValue mismatch, must stay unchanged for both row and column. The row policy still passes the 48 flag, and Spacer heights of 4 stay where they are. The remaining risk is that BlockRuleUiKt.stringResource keeps the (Composer, int) argument order. Its declaration does take the composer first and does the same resources lookup, so that matches. The same goes for the Updater.set overload taking the composer, the setter and the value, and I still need to check that. I also need to check that every file still importing M.Y_2 or o0.c_2 gets the same treatment, so nothing is left pointing at a removed alias.

For testing, this is a refactor, so the tests should pin down unchanged output. Each theme mode (LIGHT, DARK, SYSTEM) should still resolve the same dark flag. A whitelist row and a blocked-call row should still render their number text in a vertically centred row with a weighted column. A blank raw number should show the unknown string. The send-from card should show the title and body strings. A recomposition should not re-insert nodes or rewrite the key hash when nothing changed.